The general string helpers (emptiness and validity checks) live in a class named for image URI validation. Screens and beans that only need "is this SKU or JSON string empty?" end up depending on an image-specific validator. That is misleading, so string checks should come from a general-purpose string utility.

In this grid-layout activity, ImageUriValidator.isEmpty guards the product variant SKU. When product details were not skipped and the SKU is empty, the screen logs "Product variant SKU must be defined." and finishes. The same helper is used across the project for plain string checks, such as JSON input in Currency, State, Country and ShoppingCart, cm values in SizeAdapter, and search text in ActivityCountry. None of these relate to image URIs, so the class name is wrong for most of its callers. I am moving these callers to a StringUtils class instead of keeping the old name with a forwarding alias, so only one name remains.

Here I only swap the import and the call. isEmpty should keep exactly the same semantics, so the skipped-path behaviour and the null or empty SKU handling stay the same. isValid and isNotEmpty must also exist on StringUtils, because ActivityImageUpload uses them. A test should pin down that isEmpty treats both null and "" as empty, matching the old helper.